The approval tests in ApprovalJobTest click 通过 (pass) on a shelf detail and check only that the detail screen closes. They never check that the to-do list drops the approved shelf. A stale list would therefore go unnoticed, and later steps could run against outdated rows. The tests should also confirm that the pending list reloads without the passed item, so the refresh after approval is actually covered.

After `btn_pass` is clicked, both flows wait for `detail::isFinishing` and then move on. In the first flow, the next checks are `status(passed)` equal to 3 and a wait for `rows.getDataList().size() == 1`. A size check alone cannot tell which row went away. A refresh that kept the passed shelf and dropped some other row would still pass. In the second flow, the test taps the 全部 tab right away and waits for `passed` to appear there. Its comment, "no longer a to-do", claims something the test never checks. The only assertion is that the shelf shows up under 全部.

In both places, right after the finish wait, I want to wait until no entry in `rows.getDataList()` has a `getShelfDisplayId()` equal to `passed`. This needs `waitFor`, not a direct assert, because the reload is probably asynchronous once the detail closes. It also has to run before the tab switch. After switching to 全部, the list is supposed to contain the shelf again, so the check would mean nothing. With the new check taking over the "to-do" claim, I'll remove that comment from the 全部 assertion, because that assertion only proves the shelf is present under 全部. The status and size checks in the first flow stay. The new wait just pins down which shelf left the list.